When a user picks a time on the schedule screen and the entry validates, the schedule is saved by a call made directly from the time-set listener. That save should run in the background, so the UI thread does not block on it and the dialog callback stays responsive.

Right now ScheduleTimeSetListener gets the OrganizationService from the fragment and calls scheduleSave(fragment.schedule) inline inside the time-set callback. That callback runs on the UI thread, and scheduleSave probably does network or storage work. The time picker flow can then stall until the save finishes. I want the save wrapped in a task that TaskExecutor runs off the main thread. I'm using execute2 because the project already routes work through it. I'll check what separates execute2 from any sibling method so I pick the one that matches the other background saves.

The save becomes asynchronous, so the optional scheduleListener is now notified before the save completes, not after it. I need to confirm that no listener depends on the schedule already being persisted. The task also holds a reference to fragment.schedule, and the user can keep editing it while the save is still running. I'll check whether the schedule needs copying first. ScheduleSaveTask itself is new. It takes the service and the schedule and calls scheduleSave in its background method. A test should pin down two things: a valid time set triggers exactly one scheduleSave with that schedule, and that call runs off the UI thread.